The basketball match detail screen has gaps that its test does not cover. When the screen opens, the title bar's back button should sit above the header's league name, not on top of it. A small scroll should not fade the header. When betting is switched on, a floating bet button should show the word 竞猜 and open the bet page. On the live tab, the handicap (让分) and total (总分) odds blocks should show their current lines and open the odds-change page when tapped. Each of these should be checked, so a regression gets caught.

Today the basketball detail test switches on only news, odds and live in its config, and its fake header carries no bet URL. The live answer holds only the text commentary. The test checks that the header shows the team and league names, that a match not yet begun opens on the analysis tab, and that the live tab lists the play-by-play line. It does not look at where the title bar lies relative to the header, what happens on scroll, the bet button, or the handicap and total blocks that the live tab should draw from the rq and dx data.

To reach those parts I have to feed the screen what they need. The config gets lq_play_odds and guessing switched on, which probably gate the live odds blocks and the bet button. The header gets a bet_url pointing at an unreachable local address, so nothing real is loaded. The live answer gains an rq object with first and current handicap odds (current odds -4.5) and a dx object for the total (current odds 212.5). Those current values are what the test reads back as shown text.

For the layout, I compare window positions. The bottom of icon_tv_back (its top plus its height) must be at or above the top of tv_league_name. Checking only that both views are visible would miss an overlap, and an overlap is the real fault. For the scroll, I scroll staged_scroll to 40, settle, and assert that fragment_content keeps an alpha of exactly 1. Then I scroll back to 0 so later tab checks start from the top. A fade tied to any scroll at all would fail here, while a fade that starts further down is still allowed.

For the bet button, I assert that frame_bet_layout shows 竞猜, then click it and check that the next started activity is MatchBetBrowserActivity. For the live odds, I assert that the live tab's texts contain 让分, -4.5, 总分 and 212.5. I also require linear_let_odds and linear_total_odds to have a height above zero, because text can still be found inside a view collapsed to nothing. A click on the handicap block must start BasketballLiveOddsDetailActivity. I check only the handicap click. I assume the total block uses the same path, though that is worth a look.

There are edge cases. getNextStartedActivity consumes one entry each call, so I read it right after each click and in order: first the bet page, then the odds page. The new View import is needed for the let variable. The football test moves the same way: guessing on, a bet_url in the header, and the title-bar-above-league check done with topOf and bottomOf helpers. Its screen height goes to h2000dp, probably so the taller content still lays out fully. I should check whether the basketball test's own qualifier gives enough height for the live blocks to measure. If not, I raise it too.

Whatever production code these checks need, such as the title bar placement, the scroll threshold, the bet button label and the live odds blocks, has to be in place for them to pass. I will run the test against it.